The top video tile controller has drifted out of step with the classes it depends on. It pulls the current room through a presenter accessor that does not hand back room info. It reads the local user id through a getter that the room info does not offer. It also uses the old names for the zoom layouts' view lookup, for the mute callback it overrides, and for the zoom update it forwards. The class should build against the current room info and callback interfaces again. Behaviour must stay as it is: toggling self camera and mic, routing raised hands, looking up render views, and showing or hiding remote cameras.

Today every read in this controller goes through getPresenter(). That function is declared to return RoomInfo but returns LivePresenter.getInstance(), which is the presenter object, probably not a RoomInfo. Every call site but one then asks for getSelfUserId(). The room data holds the local user's id as the userId property and keeps its own comment about how ids are compared, so the fix is to point getPresenter() at the room info the presenter holds, LivePresenter.roomInfo, and read userId directly. I keep getPresenter() as the one access point instead of caching the room info in a field. The presenter may swap its room object when the user joins or leaves a lesson, and a cached reference would go stale.

The same accessor guards the raised-hand path with isRoleSwitchLocked(). RoomInfo has no such member now, so that call fails too. It belongs next to the other room state, so RoomInfo gets a mutable flag that defaults to false and a matching query. With the default, the guard never returns early unless someone sets the flag, which keeps the raised-hand behaviour unchanged. Whoever is supposed to set it during a stage transition still needs a look. Nothing here writes it.

The zoom layouts and the callback interface were also renamed. Both zoomLayoutInterface and zoomCustInterface now expose getUserRenderView(userId) instead of getUserView(userId). VideoViewCallback now calls onUserMuteChanged(state, userId) where this class overrode onUserVideoChanged. The adaptive zoom layout's update method is now onZoomChanged instead of onZoomVideoUpdated. These are straight renames with the same arguments, so the branching stays the same. In getUserView, a zoomed tile asks the adaptive or custom layout depending on zoomType, and an unzoomed one falls back to videoContainersMap. In the mute override, a zoomed user's zoomType defaults to Adaptive when missing, and anyone else goes to hideCamera. I leave the controller's own override getUserView alone because the callback still calls it by that name.

Edge cases stay where they were. The open self-video path still does nothing until the local user's view exists in videoMap. switchLocalMic and switchLocalCameraView still look up the zoom state by the local id and fall back to showMicProgress or showVideoUI. The new source of the id matters here. If userId is still blank before login, lookups in isZoomMap, userInfoList and videoMap use the blank key, so a blank-key entry could be picked up. The raised-hand check compares with != against myUserId, which is exact and case-sensitive, so a blank stored id only passes when myUserId is blank too. In switchUserMic, the self check now compares against that same blank default. This is probably fine, but it is worth keeping in mind.

Beyond this file, other call sites of getSelfUserId(), getUserView on the zoom interfaces, onUserVideoChanged and onZoomVideoUpdated probably need the same renames. The implementations of VideoViewCallback and both zoom interfaces must match the new signatures, or the override will not line up.

A test should build the controller with a fake presenter whose roomInfo has a known userId. It should check that switchLocalMic and switchLocalCameraView reach the adaptive layout, the custom layout or the tile UI according to isZoomMap and zoomType for that id. It should also check that switchUserMic calls onHandStateChanged for the local id and onStreamStateChanged for others. With the role-switch flag set, the raised-hand path should never reach onScreenShareChanged. With the flag cleared and the ids equal, it should. Finally, onUserMuteChanged should call onZoomChanged for a zoomed user and hideCamera otherwise.